The credit boost launcher screen no longer builds. Its view model, its layout binding and the credit amount screen it opens have all been reworked, and the launcher still uses the old names and arguments. Other screens that use the same base view model and the same navigation observer have already been updated.

The launcher should compile again and behave as before. It shows the amount and caption only when an amount is known, and shows the subtitle while loading. It limits the Lottie animation to the frames it is given. It opens the context screen or the amount screen with the right data and then leaves the back stack.

Today the launcher reads `viewModel.state` and `viewModel.navigation` as properties. It renders a `CreditLauncherViewModel.UiState` into `txtAmount`, `txtLoading` and `txtResult`. It dispatches three effects: `ShowProgress`, `ShowCreditContext` and `ShowCreditAmount`. The state observer asserts the value non-null. The navigation observer casts each consumed event to `Effect`. The progress effect's range is destructured into min and max frames for `setMinAndMaxFrame`. Both screen-opening effects start an activity and then call `finish()`.

None of that matches the current code. The view model now exposes `getState()` and `getNavigation()` as functions, and the amount and IBAN screens already call them that way. The launcher's state type is now `State`, with `amount` and `isLoading`, in place of `UiState` with `title` and `showSubtitle`. The effects are now `LottieProgress` with `frames`, `CreditContext` with `trackingInfo`, and `CreditAmount`, which carries `amount`, `fundingId`, `delayNextCredit`, `userData` and `trackingInfo`. The binding ids have also changed, to `titleText`, `subtitleText` and `captionText`.

The result screen adapted to similar renames with import aliases. That doesn't pay off here, because every reference in this file is written fully qualified through `CreditLauncherViewModel`. Adding typealiases or compatibility properties on the view model would leave two names for the same thing. So I update the call sites directly. I keep the structure as it is: the `!!`, the `Effect` cast, the `when` dispatch and the `finish()` after each `startActivity`. The comments about that behaviour still hold, although the rendering comment still says "title" and might be worth rewording.

The mapping needs care. `titleText` gets `state.amount` as its text. Both `titleText` and `captionText` are visible only when `amount != null`, which keeps the old rule: without an amount, the header shows just the animation and maybe the loading text. `subtitleText` visibility follows `isLoading`.

The riskiest part is the amount intent. `CreditBoostAmountActivity.createIntent` now takes `amount`, `fundingId`, `delayNextCredit`, `userData` and `trackingInfo`, replacing the old token and the PRAD/APRC value-and-period pairs. I need to check that signature's parameter order and types, because two arguments of the same type swapped would compile silently. The context screen now receives `trackingInfo` instead of `token`, so its `createIntent` also needs a look. I also need to confirm that `frames` still destructures into two ints.

Tests should pin down several things:
- A `State` with a null amount hides both title and caption.
- A non-null amount shows both and sets the title text.
- The subtitle follows `isLoading`.
- `LottieProgress` sets exactly the given min and max frames.
- `CreditContext` starts the context activity with the tracking info and finishes the launcher.
- `CreditAmount` puts each of its five values into the right extra, which guards against swapped arguments, and finishes.